The view injectors for the store screens cast every bound view to its widget type and import those types. A field's type is therefore written in two places, and the injector must be edited whenever the field changes. The TitleBar imports already disagree: OrderActivity and OrderSuccessActivity import it from me.belvevik.widget, while EditAddressActivity imports it from cn.minolia.widget. The goal is that each field's declaration alone sets the bound type. Lookups, required-view error messages and debounced click handling must behave as they do now.

Right now OrderSuccessActivity$$ViewInjector sets titleBar, tvOrderNo, tvTotal and tvPayWay through finder.castView on finder.findRequiredView, and casts each result to TitleBar or TextView. That cast is why it imports TextView and me.belvevik.widget.TitleBar. The sibling injectors do the same: OrderActivity, EditAddressActivity and AddressFragment also cast to MyRecyclerView or EditText, and sometimes cast findRequiredView's result to View. Each of these casts repeats the target field's declared type. That duplication is what lets EditAddressActivity name a TitleBar from a different package than the others.

The fix is to drop the casts and let the assignment target decide the type. This works only if castView is generic in its return type, and the dropped View casts suggest findRequiredView is too. I still need to check the Finder signatures before relying on that. Once the casts go, the TextView and TitleBar imports in this file are unused and go as well. The View import stays, because the tv_view_order click binding still casts findRequiredView's result to View. The ids, the "field '…'" description strings and the DebouncingOnClickListener for viewOrder stay as they are. The other injectors get the same cleanup. EditAddressActivity keeps its TextView import for its text-watcher casts.

The subtle part is the wrong-type case. With a generic castView, the real cast probably happens at the call site after castView returns. So whatever castView does to report a view of the wrong type may no longer fire. I want to check how castView performs its cast. A test should inflate a matching layout and confirm all four fields are non-null and of the right type. It should also check that a missing id still fails with the required-view message naming the field. Finally, it should confirm that a double tap on tv_view_order calls viewOrder only once.